When the app finds a newer version on the maker's server, it downloads the installer over plain http. The download should use https, so that the package the device installs comes over a verified connection to the maker's server, like the rest of the app's traffic. The existing update tests, including checking for an update from the menu, should keep passing once the download goes over https.

Today `AsyncLoadUpdate` builds the download URL with an http scheme, calls `openConnection` to read the content length, and then `url.openStream()` to fetch the APK into a temp file in the external cache. Switching the scheme to https is a small change in that class. The catch is the tests. The update flow in `UpdateTest` runs against the stub server, and an https connection there only succeeds if the JVM trusts the stub's certificate. `AsyncLoadUpdate` opens its own connections twice and offers no hook for a per-connection socket factory. So the test has to set the default on `HttpsURLConnection`, which both the length probe and `openStream` then use.

I would rather not install a trust-all manager. That would hide whether certificate checking works at all. Instead the test pins the stub's actual certificate. It reads the certificate from the handshake with `Helpers.getListOfCertificates(null, …, null)`, takes the first one, and puts it in an empty `KeyStore`. From that store it builds a `TrustManagerFactory` and a TLS `SSLContext`. I still need to check that this helper accepts nulls for those arguments and that the stub in `TestSupport` really serves TLS for that host. Setting a default factory is global state, so I capture the original factory in a static field and restore it in an `@After`. That keeps later tests unaffected. A test should pin down that the download completes over https against the stub.